The edit-bet feature still goes by the unclear name "PelmeVo" in the state type the calculator returns and in the minimum-odds-per-added-selection setting. That name says nothing about what the code does. Anyone reading the calculator, the mappers, the footer or the combi card has to guess what "pelmeVo" means, while the error code it triggers is already EDIT_BET_ODDS_TOO_LOW. I want the edit-bet state and the related setting named for edit bet across the codebase, with the same behaviour and the same 1.1 default.

Right now BetEditCalculator.computeEdit returns a PelmeVoState. It compares combi and selection odds against settings.pelmeVoMinimumOddsPerAddedSelection in three places. A combi below the threshold gets MyCombiError with BetError.EDIT_BET_ODDS_TOO_LOW. The threshold also feeds the isCombiCreationPossible check, along with the requirements that combis have DefaultTaxPolicy status and that new selections be VALID. The logic is fine. The problem is naming: the state type and setting use an opaque word while the error, facade and calculator all talk about editing a bet. I'm going with EditBetState and editBetMinimumOddsPerAddedSelection so they line up with EDIT_BET_ODDS_TOO_LOW and BetEditFacade.

This is a pure rename. Every comparison keeps its operator: the error case fires on strictly lower odds, and the creation-possible check and hasMinimumSelections use greater-or-equal. The defaults stay at MoneyFactory.of(1.1) and BigDecimal("1.10"). The data class moves along with its name, and its fields stay the same. Because it's a compile-time rename, every reference has to change together or the build breaks. That means the facade's return type, BetMapper.toBet's parameter and its mapping into the domain setting, FooterViewStateMapper, MyCombiCardViewStateMapper's error message formatting, the hasMinimumSelections extension, and the companion default constant in the platform ZalriTix. If ZalriTix is ever built with named arguments from config or serialized by property name, those call sites need a look too. Tests and fixtures that build PelmeVoState or set the old property probably need updating as well.

Tests shouldn't need new behaviour. Existing cases should still pin down a few boundaries. A combi at exactly the minimum odds is accepted and one just below gets EDIT_BET_ODDS_TOO_LOW. Creation is only possible when every new selection is VALID and at or above the threshold. The default threshold stays at 1.1.